The friends screen has two lifecycle problems. When a friends request fails, the retry and refresh handling runs off the main thread and can crash or misbehave. The block-user broadcast receiver also stays registered after the fragment is destroyed, which leaks it. Both should be handled cleanly.

In FriendsFragment, the success path of the network call already wraps its work in a UI-thread runnable and then calls requestResponse(). The error lambda, though, calls requestResponse() directly. That lambda probably runs on the networking callback thread, so anything in requestResponse() that touches views or the adapter can throw or race. I'll route the error path through ThreadUtils.runOnUiThread as well, so both outcomes behave the same. I'm wrapping it at the call site instead of making requestResponse() thread-aware, because it stays consistent with how the success branch already works.

Separately, the updateBlockUser receiver is registered on the activity, presumably in onCreate or similar. That registration still needs a check. Nothing unregisters it, so each new fragment instance adds another receiver, and the old ones leak the fragment. I'll override onDestroy to call requireActivity().unregisterReceiver(updateBlockUser) before super.onDestroy(). The unregister has to pair with where the receiver is registered, since unregistering one that was never registered throws. A test should recreate the fragment and confirm that no IllegalArgumentException occurs and that block broadcasts are received only once.